In the pre-trial search screen, starting a new search does not cancel a request that is still running, so stale results can arrive and overwrite or mix with newer ones. Loading more results can also crash if the response comes back empty. Searches should always reflect the latest query, and paging must not crash.

In getData, the guard before creating a new ErrorSubscriber only calls unsubscribe when mSubscriber.isUnsubscribed() is true. That is backwards: an already-unsubscribed subscriber is told to unsubscribe again, and a live one keeps running. When the user types a new query or refreshes quickly, the earlier request can still deliver into mAdapter after the newer one. Negating the check, so unsubscribe runs only while the subscription is active, fixes this without restructuring how subscribers are created.

In the result handling, the load-more branch calls result.getList() without checking whether result is null. I'm adding a null check on result ahead of getList(), keeping the existing isEnd and emptiness checks, so a null result falls into the else branch that deals with the load-more view. The first-page branch also needs a look for the same null case. A test should confirm that a second getData call cancels a pending first one, and that a null result during load-more does not throw.